The view binding classes for the hashtag list rows and other screens do not agree on one click listener. Some import ClickListener from app.binding, others from binding or viewbinding. These packages differ from file to file, so the bindings are hard to trust and may not build. Every binding should use the same debouncing click listener that ships with the binding library, so taps behave the same on every screen.

The HashTagViewHolder binding imports ClickListener from app.binding. It wires three views through anonymous subclasses that override doClick: follow_tag, which calls onFollowClicked, and hashtag_image_view and hash_details, which both call onHashClicked. The sibling bindings import a ClickListener from binding or viewbinding instead. These are three different packages for what is clearly meant to be one base class. Whether each one exists and behaves the same still needs a look. That inconsistency is the problem. I could pick one of the project's packages and point everything at it, but butterknife.internal.DebouncingOnClickListener already sits next to the Utils import these files use. It also exposes the same abstract doClick(View) hook. Switching to it is just an import change plus the class name at each anonymous subclass. The overrides and their bodies stay as they are.

The main edge case is debouncing itself. Rapid repeat taps on follow_tag, or on the two onHashClicked views, will probably be dropped within the library's window. That matters for follow toggles. Every other binding, and the listeners the other files wire, needs the same swap. Afterwards I should confirm that no reference to the old ClickListener packages is left. A test should check that a single tap still reaches onFollowClicked and onHashClicked, and that a second tap straight away does not fire again.